The rent and food "request" endpoints each deserialize their reply into a different response class. Only the rent class is reached through getResult() and only the food class through getData(). Both should use one shared response type, so callers and services handle a submitted request the same way.

Today RM_RentApiInterface.request returns Call<RequestResponse2>, while the food interface returns Call<RequestResponse>. RentService enqueues a Callback<RequestResponse2>, and RentWaitToAcceptFragment casts the success object to RequestResponse2 to read request_id. I want RequestResponse3 as the single type. In this file that means changing the import and the Call type on request. The parameters and the @POST("request") path stay as they are.

The change has to land everywhere at once. RentService's Callback generic and onResponse signature must change, along with its comment. The cast in RentWaitToAcceptFragment must change too, and the food interface and FoodWaitToAcceptFragment move to the same type. The rent fragment reads getResult().content.request_id but the food fragment reads getData().request.request_id. So RequestResponse3 probably needs to offer both accessors, or the rent JSON shape has to map correctly, and I still need to check that. A test should deserialize a sample rent response and assert request_id comes through non-null.